On the Contact Us screen, after the device is rotated, tapping a question option may no longer open the feedback form for that question. Users who turn their phone sideways should still reach the form. This path needs a regression test so the behaviour stays fixed.

The FeedbackQuestionTempActivity screen fills contactUsQuestionContainer with question options, and tapping one should start FeedbackQuestionActivity. A rotation destroys and rebuilds the activity. If the click handlers are wired only on first creation, or depend on state that is lost when the screen is rebuilt, the rebuilt options may not respond. The existing tests in FeedbackJobsTest probably cover only a freshly created screen, so a failure after rebuilding would go unnoticed. I still need to confirm how the options get their listeners.

I'm adding only a Robolectric test. The alternative of exercising configuration changes through real device rotation doesn't fit this suite. The test builds the activity with ActivityController and calls setup() and then recreate() to simulate the rotation. It clicks the child at index 6 of the container and asserts that the next started activity is FeedbackQuestionActivity. The test needs the ActivityController import. The test pins down that listeners survive the rebuild. It also pins down that the seventh option still routes to the question form.